When the server answers the service-guide document list or the score-ranking requests without a usable body, the app dereferences the missing body and crashes. The guide list should show the usual failure toast instead, and the ranking screens should simply stay empty. Tests should pin both outcomes.

Today DocList's onResponse passes response.body().getResult() straight into the adapter. Retrofit calls onResponse for error statuses too, and then body() is null, so a failing getdocs call throws instead of telling the user anything. The same happens in UserService's two rank callbacks, which call body().toString() before posting MyRankEvent or RankEvent. For DocList I want to route a null body into the existing onFailure(call, null), so one path owns the failure toast. I still need to check that onFailure tolerates a null throwable. For the rank callbacks I return early and post nothing, which leaves the list empty.

In OrgTreeTest I make the backend fail the getdocs path, open DocList with a docid and title, and wait for "登陆失败，请稍后" as the latest toast. A rank test in another file relies on a new helper in AppTest that waits for the OkHttp dispatcher to drain, then idles the main looper and asserts zero items.